In the drive folder list, an item whose thumbUrl is empty gets no icon set at all. Since rows are recycled, it may show a blank icon or a stale thumbnail from an earlier item. Such items should show the placeholder icon for their file type instead.

In the view holder's bind for a DriveFolderFragment item, I pick placeholderRes from the file type (for example R.drawable.icon_pic for FileType.Pic, otherwise 0). I only start a Glide load into iv_icon when data.thumbUrl is not empty, and the placeholder is passed through that request's chain. When the URL is empty nothing touches the ImageView. A recycled row therefore keeps whatever the previous binding left, and any Glide request still running from that binding could finish later and overwrite the view.

In the empty case I want to cancel any pending request with Glide.with(context).clear on the ImageView first, then call setImageResource(placeholderRes). Clearing has to happen first so a late load cannot replace the placeholder. One edge case: when placeholderRes is 0, setImageResource(0) probably leaves the view with no image, which is still better than a stale thumbnail. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown and stays after the earlier load would have completed.